The goods-details callback, the banks list and the login launch in ContrastStoreDetailActivity are private, so the separate callback and listener classes cannot reach them. The screen also calls the network client by a name the shared base activity no longer uses. Both need fixing so the detail screen works again.

Right now the activity sends the goods-details request through requestClient. The other activities moving to the shared base, InsurancePayActivity for one, now call apiClient, so this call site has to follow. The response callbacks and listeners are separate classes in another package. They need bindGoodsDetails, the banks list and startLoginActivity, which are all private to the activity. I'll add public static accessors that take the activity, in the same style as InsurancePayActivity's getters and setters. I prefer that to making the members public because the private methods stay as they are and the outside surface stays narrow. It also matches the pattern already used next door.

The showGoodsDetails accessor passes along whatever bindGoodsDetails throws, so callers must handle Exception. Whatever calls these accessors, probably the detail callback and listener classes, still needs a check that it actually uses them. A test should confirm that a goods-details response reaches bindGoodsDetails through the accessor. It should also check that getBanks returns the same list the screen populated.